The observer classes in rx.operators, starting with DisposableConsumerObserver, implement an interface with unclear single-letter names. They implement rm.l_2 and override a, b, c and d. So they are not interchangeable with the standard io.reactivex.Observer that users write against, and the code is hard to read. Comments refer to signals like "d" that mean nothing to a reader. These classes should implement io.reactivex.Observer directly, with onComplete, onError, onNext and onSubscribe. Behaviour must stay exactly the same: terminal-signal ordering, DISPOSED handling and error routing.

Today DisposableConsumerObserver implements l_2<T> and Disposable. It holds an l_2 downstream and overrides a, b, c and d, which by their bodies are completion, error, item and subscription. a and b check whether upstream is xm.b_2.DISPOSED. If it is not, they set it and forward downstream. b otherwise sends a late error to RxJavaPlugins.onError. c passes items straight through. d calls the onSubscribe consumer first, then validates with xm.b_2.l and hands itself downstream. The logic is fine; the problem is the naming. Anyone reading it has to map letters to Observer methods, and callers holding a real io.reactivex.Observer cannot pass it in.

I am switching the interface to io.reactivex.Observer and renaming the four overrides to match. That seems better than wrapping or adapting l_2 to Observer, which would add an extra layer per subscription and keep the unclear names alive. The field and constructor types become Observer<? super T>, and every downstream.a/b/c/d call becomes the matching onX call. I leave the xm.b_2 and xm.c_2 helpers alone. Where they come from and what they are called is a separate concern, and touching them here would widen the change. The comment about onSubscribe throwing should say "onSubscribe" instead of "d".

The same rename has to happen in the sibling classes that share l_2. CallbackObserver's internal b(e) calls in onNext and onSubscribe become onError(e). BasicFuseableObserver's fail() must call onError. Its final onSubscribe keeps the beforeDownstream/afterDownstream gating. SingleValueSubscription's actual field and its onNext/onComplete/onError calls change too. Subclasses of BasicFuseableObserver and any other l_2 users probably need the same treatment, and I still need to look for them.

Tests should pin down the unchanged semantics. onComplete followed by onError delivers only the completion downstream and routes the error to RxJavaPlugins.onError. A second onError goes to the plugin. If the onSubscribe consumer throws, downstream never receives onSubscribe, the upstream disposable is disposed, and the error still reaches downstream.